The bound camera that the zoom bars and flash buttons read from the camera controller goes by several unclear, mismatched type and method names across listeners and fragments. It should be one readable type with descriptive accessors, so the zoom and torch code is consistent and easy to follow.

Right now this zoom listener reads `cameraController.camera` as a `CameraRef` and zooms through `controls().setZoom(progress)`. The controller field, though, is declared as `k_2`, and other callers use `camera.Camera` with `getControl()` or the cryptic `a()`, `b()` and `e(...)`. So the same object goes by three names, and this file's type probably does not even match the field. I will give the controller's camera one wrapper around CameraX's `Camera`, with `getCameraInfo()` and `getCameraControl()`. The control class gets an `enableTorch` method. Every caller then uses the same names. I prefer real names over keeping the letter-named accessors, since those say nothing about torch state versus torch switching.

The null path stays as it is: with no camera bound, the progress is dropped. Progress is still passed to `setZoom` unscaled. Beyond this file, the gallery zoom listener needs the same update, along with the flash click listener, the Ocr fragment, the provider-ready listener that wraps the bound camera, the controller field itself, and the casts in MagnifierTest. A test should check that moving the seek bar changes the zoom ratio once a camera is bound, and that a change made before binding is ignored without a crash.